In BottomPopupWindow.showAtBottom, the local holding the display height is called intScreenHeight. That name repeats its type and reads oddly beside the rest of the method. It should have a plain descriptive name, so the positioning arithmetic reads clearly when someone maintains this popup code.

showAtBottom gets the bar height with getBarHeightPx and the display height with display.getHeight(). It then calls showAtLocation on the first child of the content view, using gravity 0 and y equal to the screen height minus the bar height. The comment explains that with gravity 0, y is measured from the top, so a 1920 px screen with a 180 px bar gives 1740. The only wart is the local's Hungarian-style name, intScreenHeight. The int prefix adds nothing, because the declared type already says it.

I'll rename it to screenHeight in both the declaration and the subtraction and leave the logic alone. getHeight and the showAtLocation arguments stay exactly as they are. The variable is method-local, so no callers or other code depend on the name. Behaviour doesn't change, so no new test is needed; any existing popup-position check should give the same y.